On the level result dialog, the rating picture ("excellent", "good" or "try again") never appears. The stars and buttons show, but the standings image stays hidden. The earned picture should be visible after a level so players can see how they did.

In TryAgainRunnable.run() the code sets the try-again drawable on activity.standingsImage and starts the animation. In between, it sets the view's visibility to View.GONE. The class comment describes this as if it were intended. A GONE view takes up no space and draws nothing, so the animation plays on an invisible image. ExcellentRunnable and GoodResultRunnable have the same GONE call, so all three outcomes hide their picture. I'll set View.VISIBLE in each of the three and rewrite their comments so they no longer say the view is left GONE. Moving the visibility change to the activity would be a larger change than the fix needs.

A test should open the dialog with a fast, a middling and a slow time/moves combination. After letting the main looper run, it should check three things for each case. The star count (3, 2 or 1) must match. The standings image must have the matching drawable and be VISIBLE. Each button must finish the dialog with its result code.